The office settings screen still uses the old helpers. It calls applyImeInsets and setupRecyclerViewChecked with the target view passed as the first argument, and sets the layout manager's direction through an unclear h1 call. Other fragments now call these helpers on the view itself. This screen should match them and keep working, with the toolbar content inset for the keyboard and a vertical list.

In OfficeFragment's binding setup, the toolbar block calls applyImeInsets(contentLayout). The recycler block calls setupRecyclerViewChecked(this, adapter, layoutManager) and builds the LinearLayoutManager with h1(RecyclerView.VERTICAL). The sibling fragments are moving to extension-style calls: WciEditPassengersFragment, PaymentWebFragment, OrderFlightFragment and OrderServicesFragment now use contentLayout.applyImeInsets(), and OfficeDetailsFragment calls recyclerView.setupRecyclerViewChecked(adapter, manager) and sets orientation directly. So the old call shapes here probably no longer match the helpers' signatures.

Inside toolbar.apply, contentLayout resolves to the toolbar binding's view, so I call contentLayout.applyImeInsets(). Inside recyclerView.apply, the receiver is implicit, so I drop the explicit this argument. I replace h1 with the readable orientation property set to RecyclerView.VERTICAL, which keeps the same vertical direction. A test should check that the list still lays out vertically and that the toolbar content still gets IME insets.